Today the app's whole process dies whenever either main screen (the start screen or the About screen) is destroyed. That includes rotating the device and moving from one screen to the other through the info or home menu items. Only a confirmed exit, where the user presses back and then taps "yes" on the snackbar, should end the app. Rotation and screen switches must leave the process running so the app keeps working. The tests should cover both cases.

Right now both ScrollingActivity and AboutActivity call killProcess on their own pid in onDestroy, with no condition. Any destruction therefore takes the process down. A configuration change destroys the activity before recreating it, and the menu navigation calls finish after starting the other screen, so both of these kill the app as well. The only path that should kill it is the back-press snackbar's "yes" action. I'll have each activity remember that the confirmation happened, using a boolean set inside that onClick just before finish(). onDestroy then kills the process only when that flag is set. I could check isFinishing() instead, but it doesn't tell a confirmed exit apart from the finish() called after starting the other screen through the menu.

The existing tests only check the started screen and isFinishing, so they never see the kill. I'll switch them to keep the ActivityController and call destroy(), then check ShadowProcess.wasKilled(Process.myPid()). For menu navigation, I first call recreate() to simulate a rotation and then click the info or home item, and the process must not be marked killed. For back followed by "yes", it must be marked killed. The AboutActivity tests need the controller kept in setUp, and the test names should state the new expectation. One point still needs a check: whether ShadowProcess state resets between tests, because a kill recorded in one test would break a later test that asserts no kill.